In FoundEventActivity, the TextView that shows the event explanation is held in a field called explainText2. That name suggests a numbered duplicate and is easily confused with the local explainText string. It should get a clear name so the activity is easier to read and maintain, with behaviour unchanged.

Right now FoundEventActivity binds R.id.tv_found_explain to a field named explainText2. When a result comes back, it hides chooseHint if the explanation string is non-empty and then calls explainText2.setText(explainText). Having explainText (the String) and explainText2 (the TextView) side by side reads like two versions of the same data, and the "2" hints at a first one that isn't there. Naming the field after what it is, a view, removes the ambiguity. I'm choosing explainView, which fits the explainLayout naming.

This is a pure rename of a private field, so only three places change: the declaration, the findViewById assignment in setup, and the setText call in the result handler. I'll still grep the rest of the file for leftover uses of explainText2 so it compiles. No behaviour changes, so no new test is needed. Any existing check that the explanation text appears after the result returns should still pass.